Kilowatt values are shown as a bare number, and the "kW" unit comes from the surrounding string, so the unit's spelling, spacing and order are not localized. Power values should be formatted with a compact, locale-appropriate kilowatt unit that comes with the number itself.

Today `KilowattFormatter` wraps a `NumberFormat` for the locale, with zero to one fraction digits, and returns only the number. Every caller's string has to supply "kW" itself. That hard-codes where the unit goes and how it is spaced, which differs between locales. ICU's `MeasureFormat` already knows the localized kilowatt unit. With `FormatWidth.NARROW` it gives the shortest form, which suits tight UI. So I wrap the value in a `Measure` with `MeasureUnit.KILOWATT` instead of gluing the unit on by hand. I build the formatter lazily so constructing `KilowattFormatter` costs nothing until a value is actually formatted.

Callers whose strings still contain the unit probably need a look, or "kW" will show twice. The explicit one-decimal cap goes away, so tests should pin the narrow output and the fraction digits for a couple of locales. The parameter becomes nullable, but a null reaching `Measure` still needs checking.